Several callbacks in the group-join screen name their parameters in ways that tell a reader nothing. The error callbacks of ImExceptionConsumer take the error code as a parameter called `s`, and that value decides whether the user sees the non-cancellable "group dismissed" dialog (code "19005") or only a toast. Other callbacks and setters elsewhere in the app have the same problem, with parameters named `b`, `f` or `p0`. These should be renamed to say what they carry, so the branching on error codes is easy to follow. Behaviour must stay exactly the same.

In GroupJoinActivity there are three anonymous ImExceptionConsumer implementations, and each overrides onError(String s, String err). The first compares `s` against "19005". On a match it builds an AlertDialog with p_session_group_dismissed_tip and setCancelable(false). Otherwise it shows a toast built from ErrorTipBean.getErrorMsg(s, err). The other two only show that toast. The first argument is plainly the error code, since it is matched against a numeric code string and passed to getErrorMsg next to the message. So I'll call it `errorCode` and leave `err` as it is. I considered pulling "19005" into a named constant as well. I'll keep this work to renaming parameters, though, because the comment above the branch already explains what the code means.

This is a rename only. The parameter name in an override is not part of the Java method signature, so the @Override still binds to the same method. Each onError body only changes which name it reads. The branch condition, the dialog setup, the toast call and the AppMethodBeat markers all stay as they are. In each body I have to replace every use of `s`, including the one inside the getErrorMsg call, or the code won't compile.

The same cleanup applies in a few other places. In RoamingMediaListAdapter.OnItemClickListener, `b` becomes `checked`. In LoadingImageView.setPercent, `f` becomes `percent`, and I update the @param javadoc to match. Because the parameter now has the same name as the field, the assignment has to use `this.percent`, which it already does. The lastDrawPercent != percent comparison that follows then reads the parameter rather than the field, but at that point both hold the same value, so nothing changes. In PdfListAdapter's onClick override, `p0` becomes `v`. No new tests are needed. Existing behaviour should hold: code "19005" still shows the dialog and any other code still shows the toast.